The password show/hide helpers in AppUtility set and test the EditText input type with bare numbers: 129 for hidden, 129 + 16 for visible, and 145 for the visibility check. A reader has to know Android's bit values to see what each one means. These literals should be written in terms of the platform's own input-type meaning, and behaviour should stay exactly the same.

Right now enableInputHiddenPassword sets the input type to 129 and enableInputVisiblePassword sets it to 129 + 16. isPasswordVisible compares getInputType() with 145 exactly, and its comment says any extra flag makes the result false. The three numbers are linked but only the comment on isPasswordVisible says so, and only for the visible value. The "129 + 16" form also hides that the visible state is a different variation, not the hidden one with a flag added. I will write these as InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and import android.text.InputType. Those combinations are 1 | 128 = 129 and 1 | 144 = 145, so the values stored and compared do not change.

I am keeping the exact-equality check in isPasswordVisible rather than switching to a mask test on the variation bits. A mask would quietly change behaviour for fields with extra flags, and the existing comment describes the exact match on purpose. The other utility classes (Utility and both AppUtils) carry the same helpers with the same literals, and they get the same rewrite so the copies stay consistent. A test should check that after enableInputVisiblePassword, isPasswordVisible returns true and getInputType() is 145. After enableInputHiddenPassword it should return false and the type should be 129. It should also confirm that adding any other flag to the visible type still makes isPasswordVisible return false.